The repaid credit detail screen has no working Dagger wiring. Its presentation module isn't recognised as a module, the items maker binding carries no binding annotation, and the view model isn't placed in the view model map. The screen can't get its view model. It needs to be injectable like the other fragment screens.

RepaidCreditDetailPresentationModule is an interface. Its abstract bindCreditItemsMaker maps CreditItemsMakerImpl to CreditItemsMaker under FeeFragmentScope. A nested object has a @Provides method that builds RepaidCreditDetailViewModel from the fragment and tags it with @ViewModelKey. The interface lacks @Module, so Dagger won't treat it as a module. The abstract method has no @Binds, so Dagger has no way to interpret it. The provider has a map key but no @IntoMap, so the view model never lands in the ViewModel map the factory probably reads from. I'll add @Module on the interface, @Binds on the items maker, and @IntoMap on the provider, plus the matching imports.

I'm keeping the hand-written @Provides for the view model and not switching it to @Binds on the impl. The KDoc says the credit id comes from the fragment arguments at runtime, so constructor injection alone can't supply it. Whatever component includes this module probably still needs a check that it really lists it. A test should build the fragment component and confirm the map resolves RepaidCreditDetailViewModel and that CreditItemsMaker is scoped to the fragment.